The basket bet button still pulls its vertical padding from a button-specific theme spacing value, while the rest of the UI is moving to a shared, consolidated set of spacing names. It should use the common vertical padding so it builds against the theme and stays visually consistent.

Right now BasketActionButtonComponent passes PaddingValues(vertical = buttonVerticalPadding) to its button, imported from the uiCoreCompose theme. Other components are being moved onto renamed theme values, such as innerSpacing becoming spacingSmall in OrdinarPlacedBetComponent. The button-only padding value is probably being folded into the general verticalPadding as part of the same cleanup. The fix is to swap the import and the single use for verticalPadding. I am not adding a local dp constant, because that would break away from the theme just as the theme is being unified.

The shake, vibrate, loading state and test tag "button:basket_bet" stay as they are. The catch is that I have not confirmed verticalPadding holds the same dp as buttonVerticalPadding. If it differs, the button's height changes, so I still need to compare the two in the theme. A screenshot test of the button is the right place to pin its size. I also need to search for any other users of buttonVerticalPadding before the old value goes away.